The leave detail screen's binding class no longer lines up with its base class, `LeaveDetailBaseBinding`, and other screens' bindings have the same kind of mismatch. It still refers to the included layouts and the bottom view by old names. It also does not provide the variable-setting and field-change hooks that a concrete data binding has to supply. The class should refer to the current fields and implement those hooks, so it compiles again. Its three included bindings (the checkbox item, the error layout and the dual buttons) should still be invalidated, checked for pending work and executed together with the parent.

Right now `FragmentLeaveDetailBinding` clears the tag on `holderBottom`. It registers `holderSendSms`, `genericErrorLayout` and `twoBottomButtons` as contained bindings. It then forwards `invalidateAll`, `hasPendingBindings` and `executeBindings` to those same three children, in that order. The fields it uses are inherited, and the sibling bindings are getting the same treatment: `ReasonFormBinding`, `FragmentExpenseListBinding`, `ListWithAddBinding` and `ProfileTimeSettingsBinding` all switch to different field names. So the base class fields have probably been renamed to `card`, `checkBoxItem`, `errorLayout` and `dualButtons`, and this subclass is now pointing at names that no longer exist. I still want to confirm that against `LeaveDetailBaseBinding` itself.

I could rename the base class fields back, but the other bindings and probably the fragments already use the new names. Bringing this subclass in line keeps one naming scheme across the project. The mapping is one-to-one. `holderSendSms` becomes `checkBoxItem`, `genericErrorLayout` becomes `errorLayout`, `twoBottomButtons` becomes `dualButtons`, and the bottom view whose tag is cleared becomes `card`. I keep the same order in all four places, and the parent still clears its own dirty flags before it executes the children. The tag clearing on the root and on `bindings[1]` and `bindings[2]`, the initial `0x8L` flag value and the `setRootTag` call all stay as they are.

The class also lacks `setVariable` and `onFieldChange`. This layout declares no variables and no observable fields, so `onFieldChange` can return false from an empty switch. My `setVariable` reports `true` for every id without storing anything. That differs from the usual pattern of returning false for an unknown id, so I should check whether callers rely on the result. The sibling bindings get the same two methods.

A test should inflate the layout and call `invalidateAll`. It should then check that `hasPendingBindings` is true, and that it becomes false after `executePendingBindings` has run on all three children. A pending child alone should make the parent report pending work, and `onFieldChange` should return false for any id.